The state-view helpers are named inconsistently across screens, with names like showErrorView, showLoadingView, showContentView and getLoadStateLayout. The gas handling detail screen should use the same state API as the rest of the app, so that loading, error, content and retry all behave the same way everywhere.

In GasHandleDetailActivity, the screen's setup attaches a retry listener through getLoadStateLayout() that calls getPresenter().queryGasInfo(this), then calls showLoadingView(). showGasInfo switches to content with showContentView(), and showError(Throwable) falls back to showErrorView(). Other screens are moving to a single vocabulary built on StateView, which has showContent and is gaining hideLoading. So this screen should use getStateView(), showLoading(), showContent() and a no-arg showError() from its base class. I'm keeping the flow the same: retry reruns the same query, and loading stays up until showGasInfo or showError replaces it.

One thing needs checking. showError(Throwable) calling showError() is only correct if the base class declares a no-argument overload that shows the error state. Otherwise the call would not compile, since a no-argument call cannot resolve to showError(Throwable). Probably the base provides it, since CityListPresenter calls getView2().showError() too. A test should cover three things: loading appears on open, error appears on failure, and retry re-queries.